Every `@Override` in BaseActivity carries a trailing comment naming the type it overrides, such as `// java.lang.Runnable`, `// android.os.Handler`, or the full Universal Image Loader listener path. The same noise appears in the adapter base class. These comments repeat what the compiler already knows and clutter the many anonymous image-loading listeners. They also go stale if an interface moves or is replaced. Annotations should be plain `@Override`, matching the rest of the codebase, with no change to behaviour. The same cleanup should apply to the adapter base class so the two stay consistent.

BaseActivity defines a lot of anonymous classes. There is the `thandler` Handler, which calls `dissLoding(msg.what)` before handling the Result. There are the `runOnUiThread` Runnables for the two `showToast` overloads and for showing and dismissing `loadingDataFragment`. There are also the `ImageLoadingListener` instances in each `LoadImage` and `LoadImageInBg` overload. Every overriding method in them is marked `@Override` followed by a comment that spells out the overridden type. For the listeners that is the long `com.nostra13.universalimageloader.core.assist.ImageLoadingListener`, repeated four times per listener.

The comments add nothing. The annotation already makes the compiler check that a supertype method exists, and the anonymous class header states the interface right above. The comments also cannot be trusted. Nothing checks them, so if the listener type changes they will quietly keep naming the old one. With five listeners of four methods each, they make up a real share of the visual weight in the image-loading section. That makes it harder to see the parts that differ, namely the `defaultId != 0` placeholder handling, the width/height scaling, and the `loadFinish` callback.

I'll remove only the trailing comments and keep `@Override` on every method. Dropping the annotations entirely would also remove the clutter, but it would give up the compile-time check. That check matters least for these empty `onLoadingStarted`/`onLoadingFailed`/`onLoadingCancelled` stubs, where a signature typo would already fail to compile because the interface still requires the original method. Replacing the comments with Javadoc would be even noisier. Bare `@Override` is the conventional form.

This is purely textual. No method body, signature, modifier or import changes, so the Handler's dispatch, the toast calls, the loading-dialog logic and the bitmap handling behave exactly as they do now. The one thing to watch is that each edit takes out only the `// ...` tail and leaves the annotation and the following method declaration intact. Deleting a line by mistake could leave a method unannotated or break the anonymous class. I'll also leave the existing explanatory comments alone, such as those about `dismissAllowingStateLoss`, the `isShow` bookkeeping and the `defaultId` placeholder. They describe intent, which is different from the redundant type labels.

AdapterImpl has the same pattern on `getCount`, `getItem`, `getItemId` and `getView`, each tagged `// android.widget.Adapter`. I'll strip those too so the two base classes read alike. Other activities, fragments or adapters in the project probably carry the same comments. A search for `@Override //` will show how far this goes, and whether to sweep them now or leave them for a follow-up still needs a look.

No new test is needed, because behaviour does not change. The check that matters is that the project still compiles. A clean build confirms every remaining `@Override` still matches a supertype method, which is exactly the guarantee this cleanup keeps. If there are existing tests around image loading or the loading dialog, they should pass unchanged. Rerunning them is enough to confirm nothing beyond whitespace and comments moved.